In the BoxCast TV video list, tapping a row can play the wrong broadcast. Rows are recycled and rebound often, and a slow lookup result for an earlier item can still set the click action on a row that now shows a different item. Also, when the list shrinks or grows, extra rows linger or new ones don't appear. Each row should only ever play the broadcast it currently shows, and the list should match the new data after an update.

Right now onBindViewHolder starts a getBroadcastView lookup for item.id. When onResponse arrives, it sets the row's click listener to call listener.playVideo with that BroadcastView and item. Nothing checks whether the holder still shows that item. A recycled holder can also keep the old listener from its previous item until the new response lands. So a late or out-of-order response can attach the wrong broadcast, or a tap during the wait plays the previous one. I'll clear the listener at bind time and mark the row's itemView with the bound item as its tag. In the callback, I'll drop the response unless the tag is still that same instance, compared by reference. A null response still leaves a listener that does nothing.

updateList currently calls notifyItemRangeChanged(0, newList.size, newList). That never adds or removes rows when the size changes, and the payload is unused because only the two-argument bind is overridden. notifyDataSetChanged rebinds everything and fixes the count. DiffUtil would be finer-grained, but a full rebind already happens today.

A test should rebind a holder to a second item before the first lookup returns, and check that the stale response leaves no listener. It should also check that shrinking the list reduces the row count.